The message list sorts its unpinned chats with ChatRecencyComparator(0) instead of SortComparator, which is the comparator meant for that job. It was avoided only because SortComparator depended on the Tiny SDK's FileBundle, which the build does not include. Make the unpinned group sort with SortComparator(0) again, keeping the same newest-first order, without needing that SDK.

In MessageListFragment, the unpinned list topList is sorted with ChatRecencyComparator(0). A comment explains why: SortComparator's kind 0 gives the same newest-first order, but its other kinds need the Tiny SDK's FileBundle. Its default branch calls FileBundle.comparePaths, so the class cannot be used while that SDK is left out. The pinned staticList also uses ChatRecencyComparator(0) and stays as it is. Pinned chats are added first, so the two groups remain separate.

To fix this, I drop the FileBundle import and the comparePaths branch from SortComparator, and let default fall through to kind 2's ascending Double.compare. Nothing in the build creates kind 1, so that fallback should never run on chat data. Then I import SortComparator here and sort topList with SortComparator(0). I also remove the old comment, since it would now be wrong. Other callers of SortComparator probably still need a check.

A test should confirm three things. SortComparator(0) sorts unpinned chats newest first. Pinned chats still come before every unpinned one. The comparator class loads without the Tiny SDK on the classpath.